In the queue-creation path of `PlayerStateStore`, the freshly built revision is held in a variable called `album`. This is misleading, because it also holds Title (book) members and generic queues. Rename it so the code describes what the value actually is, with no change in behavior.

Right now the code builds a revision from a `queue-create` command keyed by `contextKey` and names it `album`. That revision is then used three ways. It is the fallback definition when no `existing` definition is present. In a Title context it is the source indexed by `bookQueueOrdinals` to build the execution subset. Otherwise it is the execution itself. The comments already say that in a Title context the items cover all title members, so "album" is wrong for at least that case. It probably misleads anyone reading the ordinal indexing too.

I'll rename it to `createdRevision`, which says what it is: the revision minted by this call. I'll update all three uses together. The logic doesn't change: existing definitions still win, and the ordinal mapping and dynamic-queue behavior stay the same. No new test is needed. The existing tests for Title subset ordering and for reusing an existing definition should keep passing unchanged, and a compile is enough to confirm no reference was missed.